The tier benefits list no longer builds. Its adapter still refers to view ids that the tier card layout no longer has, reads tier fields in a way the tier content model no longer offers, and checks a preference flag that is not what decides collapsing any more. The adapter needs to line up with the current layout, model and preferences so the tier screen compiles again. Behaviour should stay as users know it: their own tier open, the other tiers collapsed or open depending on login state, a tap on a header toggling the card, and the right benefits heading per tier.

Today `bind` takes the selected tier name from `tierContentList[position].tierSelection` and opens the card when that name matches `currentTier`, ignoring case. Otherwise it collapses or opens the card based on `AppPreferences.prefModel.isSavingEnabled()`. Throughout, the heading text view is `binding.tvBenefitStatus`, and one card's divider is `binding.lineView`. That heading also serves as the expanded flag in the header click listener: if it is visible, the listener hides the heading and the list and turns the arrow to 180 degrees, otherwise it shows both and sets the arrow back to 0. `priceText` appears only for the user's own tier, and a tap leaves it as it is.

The binding for the tier card layout now uses different ids. The heading is `titleText` and the divider is `bottomDivider`, so every `tvBenefitStatus` and `lineView` reference fails to compile. Nearby screens are being moved the same way, with binding ids such as `backImage` and `actionSection.textE` and preference fields such as `eventsDataRefresh`. This looks like a single alignment pass across the app, not a one-off fix. The tier content model probably exposes its data through `getTierSelection()`, `getDescription()` and `getTierBanners()` now, so I call those in place of the property reads.

For the preference check, I use `AppPreferences.prefModel.isLogin` in place of `isSavingEnabled()`, which probably is no longer on the preference model. This does more than rename. Other tiers now start collapsed for a logged-in user and open for a guest, which matches how the new home fragment splits logged-in and guest headers. The comment above that branch still talks about saving being enabled, and the click-listener comment still names `tvBenefitStatus`. Both need a look so they don't mislead the next reader.

I am not changing the shape of the logic, only what it points at. Each heading-visibility assignment, the header toggle and the per-tier text choice switch to `titleText` one for one. The `AppUtils.setViewMarginsDp` call on the divider keeps its 0, 10, 0, 0 margins and only moves to `bottomDivider`. Restructuring the expanded state into a separate field would be cleaner than using visibility as state, but it would change behaviour during a compile-alignment task, so I leave it. The `context!!` uses and the `tierBanners != null` guard also stay as they are. A null banner list still leaves the inner list without an adapter.

Edge cases are unchanged by this work. When `currentTier` is null or empty, no card is treated as the user's own, so every card follows the `isLogin` branch. Tier names are still compared ignoring case. Before this can build, the layout must really define `titleText`, `bottomDivider`, `headerLayout`, `leftIcon`, `recyclerView`, `priceText`, `subtitleText`, `actionText` and `footerLayout`. I also still need to check that the model really offers the three getters, and that `isLogin` is a boolean on `prefModel`.

A test should pin down that the user's own tier shows `priceText`, `titleText` and the list with the arrow at 0. For another tier, it should check that the card is collapsed with the arrow at 180 when `isLogin` is true and open when it is false. Tapping `headerLayout` should flip `titleText`, the list and the arrow without touching `priceText`. The heading should read `my_benefits` or `benefits_youll_receive` according to the tier rules, with only GOLD users seeing `my_benefits` on the last card. Finally, `bottomDivider` should get its top margin on that card.